In the distance-verification dialog (JDlgPregeoDistVerify), the helper methods have names that describe something else entirely: account registration, app registration, and an account-readiness check. In fact they load and save the user's choices, apply the selected zone to the distance list, regenerate the PF list, and fill the visible list. Anyone reading or changing the dialog is misled about what each step does. The comments already use these wrong names, so they mislead too. The names and comments should say what each method actually does, and the dialog's behaviour must stay exactly the same.

The activity works through five protected helpers. registerWithApp reads Zone and the other choices from the ini through NativeLibGdk1io.GetIntValueFromIni and checks the matching buttons. unregisterFromApp writes them back, using -1 when no button is checked. isAccountReady applies the checked zone (0, 1, 2 or -1) to every element of distTollHandle. promptRegistration regenerates the PF list of tollHandle using calc 0, 1 or -1. openCreateAccount fills the list from either the PF entries or the distance elements. None of these names has anything to do with accounts or registration, and the javadoc for the save method refers back to "registerWithApp", so the confusion spreads into the comments.

The fix is a pure rename to loadChoices, saveChoices, applyZone, regeneratePfList and fillList. The new names follow the existing javadoc, which already describes each method correctly. I am not changing any bodies, conditions or call order. In onCreate, loading still happens after the handles are read. When tollHandle != 0, the zone is still applied before the PF list is regenerated, and the list is still filled at the end. The scale and calc listeners still act only when pfMode is set. The zone listener still applies, regenerates and fills. The end button still saves before returning RESULT_OK.

I considered going further, for example folding the repeated regenerate-then-fill pair into one helper. I decided against it because it would mix behaviour-shaped edits into what should be a reviewable rename. I also considered making these methods private. They are protected, and a subclass could override them, so I keep their visibility. The rename itself would break any subclass that overrides or calls the old names. I probably need to search the project for such references, but no other code file depends on them as far as this change goes.

While I am in onCreate, I will rename the local "v" in the visibility block to "visibility". It is assigned View.VISIBLE or View.INVISIBLE and passed to scaleSpinner, the two calc radios and scaleLabel. The comment there says the controls keep their space, which INVISIBLE already does, so only the variable name changes. The "v" locals inside loadChoices and saveChoices hold ini values, and I leave them alone.

I also need to update the comments that mention the old names. The one in onCreate should now say fillList shows the result. The saveChoices javadoc should reference the keys loadChoices reads back. There are a few indentation inconsistencies inside the listeners, and I leave those untouched so the rename stays the only change.

A test should show that behaviour is unchanged. Opening the dialog with stored Zone and Calc values should check the same buttons. In PF mode, changing scale or calc should regenerate and refill the list, and outside PF mode it should do nothing. Changing the zone should apply it, regenerate and refill. Pressing end should persist the choices, with -1 when nothing is checked, and return both handles with RESULT_OK. Leaving by back should leave the stored values unchanged. Beyond that, a successful compile confirms every call site was updated.